Date formatting is spread across many screens, and every caller goes through a helper class named `e_2` with two methods, `D` and `F`. The names say nothing about what they do. We want one clearly named date formatter so reminder, training, certificate and test screens are easy to read and maintain.

Today the data bindings call `e_2.D(date)`, as the reminder edit binding does for the treatment start and end dates. The view models, such as the fitness test, date range and training set models, call `e_2.F(date)`. Both return the text of a single date, and nothing in either name tells a reader that. Callers already handle null themselves, with an empty string, " - ", a placeholder resource, or a null result, so the helper probably never needs to deal with null. I plan to point both `D` and `F` at one well-named method, `formatDate`, on a descriptively named class. Before I do that, I have to confirm that `D` and `F` really give the same output. If they differ in pattern or locale, merging them would quietly change the text on some screens.

The reference has to change everywhere together. Some files use fully qualified calls and others import the class, and more files than the ones I have checked probably use it too, so I will search for every use. Callers' own logic stays as it is, including the day-of-month-only label for ranges in the same month and the null fallbacks. A test should fix the formatted output for a known date and check that it matches what both old methods returned.